When the wallet add-money screen is restored from saved state without saved payment options, the wallet payment options are cleared to null and never fetched again. The user then sees an empty screen. On restore, the wallet data should reappear, either from saved state or by loading it again.

On restore, the fragment writes to walletAddMoneyViewModel.walletLiveData no matter what. It casts it to MutableLiveData and sets it to the parcelable under "payment_options_state" if that key exists, and to null if not. The null branch is the problem. It erases anything the ViewModel may still hold, and nothing asks for the data again, so the observers set up in observeViewModel get nothing useful.

I'll only write the LiveData when the bundle actually holds the saved options. When the key is missing I'll leave the value alone. If the value is also null, I'll call loadWallet() on the ViewModel so the data gets fetched. I could always reload instead, but that would throw away a value the ViewModel kept and cost an extra request. A test should cover three cases. Restoring with the key set should show the restored options. Restoring without the key while the ViewModel already has a value should keep that value and not reload. Restoring without the key and with a null value should trigger exactly one load.